The comment-list tests seed, read and delete comment data on the stub server under the generic key "comments". The stub server's data now needs a name that makes clear these are item comments, probably so that other kinds of comments can sit beside them. The tests should read and change the same collection that the stub server now serves. Otherwise they assert against stale or missing data and break. Loading, paging, deleting, liking, the login-required check and the error path on load failure should all behave exactly as they do today.

CommentListTest works directly on StubServer.data. It gets the comment array to find the last comment, appends 23 copies to exercise paging, appends a "Late one" entry before the reload triggered by result code 222, and checks how long the array is after a delete or a rejected post. It also removes the key entirely to force the HTTP 500 error dialog and reads the approvedBy list of the first entry after a like. Every one of these uses the literal key "comments".

The stub server's data set is moving its item comments under "itemComments". From that point the tests would look in the wrong place. getJSONArray("comments") would throw. optJSONArray("comments") in the delete test would return null, and the waitFor lambda would fail there. Removing "comments" in the load-failure test would leave the real data in place, so the page would load and no error dialog would appear. The fix in this file is to point every access at "itemComments". I won't add any abstraction.

I could pull the key into a constant or a small helper, since lastComment() is already a helper and several tests repeat the lookup. But the job here is to follow the rename, and a literal keeps each test readable next to the stub data it mirrors. A shared constant would also suggest this test file owns the key, when the stub server and its fixture own it. So I'll do a plain rename at each site. That includes the nested lookup in aScreenReturningCode222ReloadsTheList, which reads the array twice in one statement.

Some cases need care. The delete test waits until the length drops to 2, and the login test expects the count to stay at 3. Both numbers assume the fixture under the new key still starts with three entries, so I need to check that when the fixture moves. The liked test compares approvedBy of entry 0 against ["9","7"], so the order of entries in the renamed array has to stay the same. The paging test clones entry 0 and sets commentId from 100 upward. That only works if the cloned object keeps the fields the stub's comment endpoint filters on, such as the item and shop identifiers.

Outside this file, the stub server's request handlers probably read, delete and like comments by key, and the JSON fixture it loads probably declares the array. Both have to use "itemComments" or the tests will see empty data or a 500 for the wrong reason. I should search for any other test class that still touches "comments" on StubServer.data. The tests themselves already pin down the behaviour that matters once they use the new key: error-dialog text beginning "HTTP 500", the unchanged count after a post refused for login, the shrinking count and remaining "Good tea" row after delete, the approvedBy contents, the page appended at the end, and the reload that puts "Late one" first.